Scare types travel between server and client as bare integers (0 through 6), so every call site in the demo script, the HUD, the commands, the director and the monsters relies on remembering what each number means. Each call should name the scare it triggers, so reading is easier and mismatches are less likely.

Right now the demo script calls HudTerror.susto with 0, 1 and 2 for the three faces, and it builds a SustoPayload with 5 for the whispered text. Those numbers only mean something because HudTerror.recibir switches on the same literals: 0–2 are faces, 3 is the blackout, 4 is the shake, 5 is the whisper and 6 is the flashlight failure. The server side repeats the same literals in Director, Comandos, Abismo and the three monsters. When one of them drifts, nothing catches it. I am putting named int constants on SustoPayload rather than an enum. The payload and Sustos.enviar already carry an int, so the codec and the wire format stay the same, and the constants still work as switch case labels.

In the demo I swap the three face literals and the 5 for CARA_PALIDO, CARA_REPTANTE, CARA_WENDIGO and SUSURRO_TEXTO, and I keep the same order and the same -1 entity. The values have to stay exactly 0–6, and it is worth checking that nothing else uses a raw literal. A test should confirm that each constant still maps to its old number.